The band command helpers send each command as a broadcast whose command type is a bare integer written inline: 1003 for time sync, and 2001 through 2016 for user, unit, sedentary reminder, alarm, goal, clear, section state, incoming call and message. The same numbers are also scattered through the band manager. Nothing ties these literals to the command definitions the band service reads, so a typo or a renumbering could silently break a command. The command types should come from the band library's shared definitions. What goes on the wire must not change.

Each static sender in BandCommands builds an Intent with the action "action_send_cmd", puts a command type under "extra_wrist_cmd_type" and its payload under a command-specific key, then sends it through LocalBroadcastManager. The command type is always a literal. sendTime uses 1003, the user command uses 2001, sendUnit 2002, sendCallPhone 2003, sendSedentary 2004, sendAlarm 2005, sendMsg 2006, sendGoal 2007, the clear command 2014 and sendSectionState 2016. Whatever receives "action_send_cmd" presumably switches on that int, so the sender and receiver agree only because the same digits are typed in two places.

The band library's constant class, WristCmdConst, probably already names these commands: CMD_TYPE_SYNC_TIME, CMD_TYPE_SET_USER, CMD_TYPE_SET_UNIT, CMD_TYPE_CALL_PHONE, CMD_TYPE_SET_SEDENTARY, CMD_TYPE_SET_ALARM_CLOCK, CMD_TYPE_MSG_EVT, CMD_TYPE_SET_GOAL, CMD_TYPE_CLEAR_SET and CMD_TYPE_SECTION_SET. I plan to import that class and use those names in place of the literals. I want one shared source rather than private constants declared inside BandCommands. A local copy would just move the duplication. QNBandManager also records these codes through BandCallbackHolder.setWristCmdType, for example 1003 for time sync and 2005 for the alarm, and for bind, unbind, bind-phone and device-info it uses 1008, 1009, 1010 and 1001. It should draw on the same constants, so I am converting it at the same time. An enum would read better, but the extra is an int and the receiving side reads an int, so int constants keep the wire format untouched.

The change is only safe if each name really holds the number it replaces. I need to open WristCmdConst and check every value: SYNC_TIME 1003, SET_USER 2001, SET_UNIT 2002, CALL_PHONE 2003, SET_SEDENTARY 2004, SET_ALARM_CLOCK 2005, MSG_EVT 2006, SET_GOAL 2007, CLEAR_SET 2014 and SECTION_SET 2016. The names are not all obvious. MSG_EVT for the message command and CLEAR_SET for 2014 are the ones where a mismatch is easiest to miss. Because the constants are compile-time values, the compiled output should be identical if they match.

The extra keys stay as they are. That includes the odd ones, "extra_clear_set_data", which the existing comment already calls out, and "extra_section_set_data". The comment stating that the fixed command numbers are 1003 and 2001 to 2016 still holds as long as the values match, so I'll leave it. The cmdType variants that let the caller pass the number are not touched. Callers there still pass raw ints, and that is worth looking at separately.

The same cleanup is going through neighbouring files in the same spirit. The unit bit mapping gets QNUnit names, the algorithm-index checks get QNMethod names, the device type defaults get ScaleType and WristType, and the connection-state checks in connectDevice get QNDeviceStatus. I'll keep my part to BandCommands and the band manager's command codes and not reshape behaviour anywhere.

A test should pin the wire values directly. For each sender, register a receiver for "action_send_cmd" on LocalBroadcastManager, call the method with a dummy payload, and assert that "extra_wrist_cmd_type" equals the literal number, written as a plain number in the test rather than through the constant. That way a wrong constant value fails the test instead of passing through. The test should also assert that the payload arrives under the expected key. That covers all ten senders, sendCallPhone and sendMsg included.